Several methods in GameTree use local variable and parameter names that say the opposite of, or nothing about, what the values hold. In matchesSearch, the flag for "the position was found" is called reachesOnly, the parameter that picks subset matching is called reachOnly, and the previous position is stored in a variable called nextPosition. In getCompactSize and getSerializedSize, a computed size is called uninitialized. collectPositions takes an openingName that is really any variant name. readCompact compares against a bare 127. Rename these so the code reads correctly, with no change in behaviour.

matchesSearch takes search terms, a Pattern and an optional GamePosition. It first checks the comment text. Then it walks every variant, testing each position before the move is applied. The boolean that becomes true once a variant reaches the target position is called reachesOnly. The parameter that decides between subset matching (isSubsetOf) and equality matching is called reachOnly. These two names differ by two letters and mean different things, so anyone reading the method is likely to mix them up. Worse, nextPosition holds position.getPrevious(), so the name says the reverse of what the value is. None of this is a logic bug, but these are exactly the kind of names that lead to one later.

I'm renaming them after what they mean. The found flag becomes positionFound, the parameter becomes subsetMatch, and the previous position becomes previousPosition. The Javadoc above the method mentions reachOnly, so it needs the same update or it will describe a parameter that no longer exists. Nothing else in the method changes. The early return when match and the flag are both true, the null-position shortcut and the final return all keep their logic and only use the new names.

In collectPositions, openingName is passed to getVariantMoveCount and getPositionAfter. These methods work on any named variant, not just openings, so variantName describes the value better. In getCompactSize, the string length sum is stored in a variable called uninitialized, so I'll call it stringSize. In getSerializedSize, uninitialized holds the int size of score, so it becomes scoreSize. That method already has a stringSize local of its own, but it lives in a different method, so there's no clash.

readCompact compares the first byte against the literal 127 and has a comment explaining that this is Byte.MAX_VALUE, the no-result marker for the main line. Using Byte.MAX_VALUE directly says the same thing in code. The comparison is between a byte and a byte constant, so the result is unchanged. I considered adding a named constant shared with writeCompact. That would mean touching writeCompact as well, and this work is only renames, so I'm staying with the standard constant and rewording the comment.

Parameter renames don't affect Java callers or overriding methods. These methods carry @Override, so the interface declarations probably still use the old parameter names. That mismatch compiles fine, but it would be worth checking the interface so the names line up. Javadoc elsewhere that mentions reachOnly or openingName may also need a look. The only serialization change is the 127 literal, and since it equals the constant, the byte format stays the same.

Because this is purely renaming, the existing tests should pass as they are. Still, a test pinning the behaviour would help. It should check both branches of matchesSearch, the subset mode and the equality mode. The equality case should cover a variant that reaches only the previous position, not the position itself, since that is the branch the old nextPosition name obscured. A second test should round-trip a tree with no result through writeCompact and readCompact and confirm the status comes back null.